The size type in de.lanteno.media.av is called Bitmap, but it holds only a width and a height. It carries no pixels. Across the renderer, the overlay, export options and thumbnail code, parameters such as aInputSize, aFramebufferSize and viewport are typed as Bitmap. That makes readers think image data is being passed around. Code that wants just a size is also discouraged from reusing the type. The size type should have a name that says it is a pair of dimensions, and every user in the project should follow it.

In this overlay class, computeRect, computeBounds and buildQuadVertices all take a Bitmap. They only read its width and height fields to do box-corner arithmetic and the pixel-to-device mapping. Nothing touches pixel data. The same holds in FillQuadRenderer.drawRect and in the viewport field of HwAccelRenderer. Viewport even extends Bitmap just to get a width and height. The name is simply wrong for what the type is.

I could keep Bitmap and add a new size class beside it. That would leave two parallel types, plus conversions at every boundary, for example between Viewport and the overlay helpers. A straight rename to Dimension2 is cleaner. The public fields width and height and the methods getWidth, getHeight and fitTo keep their names, so the bodies of these methods do not change. Only the import and the parameter types do. BoxFit in the same package has the same problem in the export code, and it becomes ScaleMode there.

This is a cross-cutting rename, so every import of de.lanteno.media.av.Bitmap has to be updated in the same pass. That covers the hwaccel renderers, Viewport, ExportItem and its overrides, ExportProviderView, KeyFrameRequest and ThumbnailPanel. ExtractionOptions probably declares getKeyFrameDimension and getThumbnailDimension, so it needs its signatures changed as well. Its file still needs a look. Behaviour should stay identical. A test should pin down that computeBounds still places the box at the far corner, giving (1172, 656) for a 1280x720 viewport and a 100x56 box. A second test should check that buildQuadVertices produces the same device coordinates as before. A clean full build then confirms that no reference to the old names is left.